Tests that save or share files, or ask for storage permission, depend on each test class clearing leftover library state by reflection. FileProvider keeps an earlier test's folder cached, and Dexter keeps a pending request. A test that forgets this, or runs in a new order, breaks. The reset should happen once, before every test. Tests should also restore the "insta.endpoint" property to its starting value instead of wiping it.

Right now each test class's @Before reaches into FileProvider's sCache and clears it. InstagramStoriesTest also nulls Dexter's static instance. The cause is that Robolectric gives each test a fresh external storage folder but leaves library statics alone. FileProvider then resolves paths against a folder that no longer exists, and Dexter thinks a permission request is still pending. Copying this block into every test class is fragile: StorySaverTest already clears only the FileProvider cache and not Dexter. I plan to put the reset in a test application that implements TestLifecycleApplication, so that beforeTest runs it for every test. Each @Before then only grants WRITE_EXTERNAL_STORAGE. A ReflectiveOperationException becomes an IllegalStateException so that a library upgrade that renames a field fails loudly. I still need to check that Robolectric actually picks up this test application, by its name or by configuration.

Separately, the teardown calls System.clearProperty on "insta.endpoint", which throws away any value the run started with. I'll capture it in a field and set it back afterwards. One edge case: System.setProperty rejects a null value, so if the property starts unset, restoring it this way probably throws. That needs a look. A test should pin down that sharing and permission flows pass in any order.